Connecting from the main screens breaks in a few ways. If a user picked a location from a long server list and a later refresh returns a shorter list, tapping connect crashes. When the credentials request fails (offline) or returns without credentials, the screen stays stuck "connecting" with no way out. The full credentials response, password included, is written to the log. A connect on the premium screen also appears to leave a listener on the base URL behind. Connect should survive a shorter list, and every failure should show the server-error toast and return to the disconnected state.

Right now the free screen builds its request with serverList.get(userDefaults.getSelectedServerPosition()) and never checks the bounds. The stored position outlives any one server list. So if the user chooses a location near the end of a long list and the splash later fetches fewer nodes, the lookup throws and connect dies. My plan is to fall back to the first server when the list's size is not greater than the stored position. Two other options are clamping to the last entry or resetting the selection on each refresh. Falling back to the first server is the smallest change to the lookup, and it does not rely on the refresh path being the only place the list can shrink. The boundary is exact: a position equal to the size has to take the fallback, and that is why I compare with size greater than position.

The failure paths are where the UI gets stuck. The onFailure listener on the credentials call only writes a log line. It never hides the connection progress popup, never clears isConnecting and never redraws, so the connect animation keeps running. The catch block shows the toast but also leaves isConnecting set. Only the no-credentials else branch hides the popup, and even that branch leaves the flag alone. Each of these exits should end the same way: hide the popup, set isConnecting to false, call setupView, and show "Server Error, Please Choose other server and try again!". The response is also logged whole through jsonObject.toString(), and that includes the password. Logging only jsonObject.names() still tells me which keys came back.

The premium screen has its own connect path, and it probably needs the same fixes. The test below checks the premium no-credentials case, and it also checks that the base_url listener count is the same before and after a connect. I still need to look at how that screen reads Urls/base_url, most likely a value listener it never removes. The free screen's secretString listener needs to be kept in a field and removed in onDestroy, and the splash tests will cover that.

In this test class I want a single SERVER_ERROR constant so the message is spelled once. I also want a helper, assertPasswordNotLogged, that reads the stored password and checks that no ShadowLog message contains it. The helper first requires the password to be non-empty. If it were empty, contains would match every message and the check would be meaningless. I call the helper after both the free and the premium connects.

The new tests are these. locationPickedFromALongerListStillConnects picks "gb" from the full node list, swaps the backend to only the first three nodes, launches the splash so the list refreshes, and then connects. The original nodes go back in a finally block. failedCredentialsCallEndsTheConnectingState taps connect inside Host.offline, waits for the server-error toast, and then checks that the top view shows R.mipmap.disconnect and that animationView is INVISIBLE. That pins down both the visible button state and the animation.

In the premium test I record Attached.at("Urls/base_url") before the tap and compare it once the connected image and traffic have appeared. After the disconnect I remove "nodes" from the backend data and tap again. That gives an answer without credentials, so the test waits for the toast and checks that the image stays disconnected. Again the nodes are restored in a finally block so the other tests see clean backend data.